The date-header code in the magnetic history screen stores the month in a local variable called `mouth`, which is a misspelling. The same kind of misspelled local names turn up in related screens. The wanted outcome is correctly spelled local names, so the code reads clearly and is easy to search. The screens must behave exactly as they do now.

In MagneticHistoryActivity, two places fill in the date header: the method that shows the current date, and the branch that shows the date of a selected group entry. Both format `dd`, `MM`, a year pattern and `E` through `Timer.getTime`, and both put the `MM` result into a local named `mouth` before passing it to `tvHeadMouth.setText`. The name is wrong and reads like something unrelated to dates. My fix is to rename that local to `month` in both places. Nothing else in the file changes.

I am keeping `tvHeadMouth` as it is, even though it has the same misspelling. It is probably a field bound to a layout ID. Renaming it would reach into layouts and probably other classes, which is a larger and riskier edit than renaming two method-local variables. The related screens get the same kind of local-only cleanup: `mouth` and `mouthandday` in the sensor history screen, `tilte` in the lamp tab, `hodler` in the RF select adapter, and `wido` in the G1 panel. There is no behaviour to test, since the same strings reach the same views. A compile and a quick look at the header are enough.